The playback presenter's reactive code uses unclear type and operator names (d0, n_2, and single-letter calls like N, F, B, g0, o0) that nobody can read without guessing. The code should use the standard RxJava 2 Single and Maybe types and their usual operator names, matching the other presenters and stores being moved at the same time. Behaviour must not change: word playback still resolves the current phrase, combines the audio info with the lesson settings, plays the clip and yields true, and start() still reinitializes the player first.

Right now the word action handler requests the current phrase, unwraps the Optional with get, pairs the word-fragment audio info with the current WatchLessonState settings through a two-source combiner, builds a TrackResourceInfo with video off and audio on, starts playback, and turns the result into true. start() requests the settings, runs reinitializeMediaPlayerManagerIfNeeded as a side effect, then hands off to super.start(). None of this is wrong. The problem is that the types and operators are named d0, n_2, N, F, B, g0 and o0, which says nothing about what they do.

From the call shapes I read them as RxJava 2. The handler returns a Maybe of Boolean and start() returns a Single of Boolean. N unwraps the Optional, so it is map. F chains further requests, so it is flatMap. o0 combines two requests with a function, so it is Single.zip. B runs a side effect without changing the value, so it is doOnSuccess. A bare g0() turns a Single into a Maybe, so it is toMaybe. On startPlayback's result, g0(true) supplies a value, so it is toSingle(true), probably because startPlayback gives back a Completable. I will rename only and leave the logic alone. The signatures have to match the base class and the other action handlers, which are moving to io.reactivex in the same sweep. Whatever else still uses the old names needs a look too.

One edge case stays as it is: Optional::get still fails the chain when there is no current phrase, rather than skipping playback. A test should check three things. A word action yields a single true after playback starts. The built track info has video disabled and audio enabled. start() runs the reinitialization before super.start().